The message stream and daily report screens repeatedly cast items they pull from their list adapters back to the model type (Poruka, DnevnoIzvjesce). The casts add clutter and leave type mistakes to be caught at runtime. The adapters should hand back correctly typed items so this code reads cleanly and the compiler checks it.

Right now MessageStreamFragment casts `adapter.getItem(i)` to `Poruka` wherever it reads a field from the item. It does this when it marks unread messages as read (`procitana` 0 → 1) and builds a `Dogadjaj` with `porukaId`. It does it again when it checks whether the trailing row has a negative `datum` so it can remove it. DailyReportFragment does the same with `DnevnoIzvjesce`. The casts are there because the adapter's `getItem` evidently returns a wider type. The fix belongs in the adapters: they should be parameterized on the model type, probably ArrayAdapter-style, so `getItem` returns `Poruka` or `DnevnoIzvjesce` directly. Suppressing warnings at each call site, or adding small helper accessors, would only hide the problem.

Once the adapters return the right type, I drop the casts at every call site. The logic stays the same: the same loop bounds, the `procitana == 0` check, and the `datum < 0` trailing-row removal guarded by `getCount() > 0`. Any other code that builds these adapters or calls `getItem` needs a look so its generic types line up. Compiling the project is the main check. A small test could assert that the negative-date placeholder is still removed and that unread items get marked read.